Importing a configuration never restores the saved modes: even when the user ticks the option to include modes, only settings, memory, DigiLED and RC data come back. Imports should honour that choice. Separately, the menu entry pushed for a new page should record which dialog it belongs to.

In the import handler, deviceManager.importConfig already receives includeSettings, includeMemory, includeDigiLED and includeRC from the user's choices. The last argument, though, is a hard-coded false, so whatever the user picks for modes is ignored. The fix is to pass includeModes there. That flag is presumably collected in the same dialog as the other include flags, so I still need to check that it exists and is read from the checkbox. I should also confirm that importConfig's last parameter really means modes. A test should import a file that contains modes with the option on and see them applied. With the option off, the existing modes should be left as they are.

In the menu-building path, a fresh MenuData is pushed onto menuStack and only rootLayout is filled in. I also want it to record its menuname in dialogName, set right after rootLayout. That way the entry is already tagged before the early return for a fresh status request, when the page is built later on a worker thread.